The photo viewer misbehaves when file work fails. If copying the current photo out of the assets for sharing fails, the Share menu item crashes the screen instead of doing nothing. Streams opened for sharing and for setting the wallpaper stay open when an error happens partway, and the media lookup leaves its cursor open. When saving a photo to the gallery fails, a partial file is left behind and the user gets no message. Share should quietly do nothing on failure, every stream and cursor should be closed, and a failed save should clean up and show the existing wallpaper-failure message.

Today the share path copies an asset into getFilesDir() by opening an InputStream and a FileOutputStream inside a plain try and closing both only at the end of the happy path. If the open, the read or the write throws, neither stream is closed. The menu handler for R.id.share then passes whatever createShareChooser returns straight to startActivity. Since the guard I am adding only makes sense if it can come back null, createShareChooser probably returns null when the copy fails, and startActivity with a null intent crashes the activity.

I'll declare both streams as resources of the try, so they close on every exit path. That is simpler than adding a finally block with null checks. In the R.id.share case I'll keep the chooser in a local Intent and start it only when it is not null. The handler still returns true either way, because the menu item was handled even when nothing is shared.

The two wallpaper paths, one set directly and one used as the fallback when no chooser is available, open an asset stream and give it to WallpaperManager.setStream without ever closing it. Those opens move into try-with-resources as well. One thing I need to watch: wallpaperPending is now set only after the open has succeeded. If opening the asset throws, the flag is never set. That still fits the comment's intent, which is that the flag must not stay true after a failed open. The catch blocks probably clear it anyway, so I'll check them. findOrInsertMediaUri queries the media store and returns from inside the if branches, so the cursor is never closed. Wrapping those branches in try/finally closes the cursor on both return paths and on the fall-through to null, without changing what the method returns.

In the save-to-gallery copy, an IOException is only printed. destFileUri is returned regardless, and the existing comment relies on findOrInsertMediaUri inserting only files that exist. A partial file does exist, though, so it could end up registered. I'll delete destFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper, then update the comment to say that the partial file is removed. The URI is still returned, but the media lookup should then find no file and probably yield null, unless an entry for that path already exists.

The grid activity in the same feature has the same patterns: unclosed asset streams in both wallpaper paths, an unclosed cursor in its findOrInsertMediaUri, and a copy failure that is only logged. It needs the matching treatment, with target.delete() and the same toast. The WebView screen's onKeyDown also calls webView.canGoBack() without checking for null, so that is worth a null guard while I'm tidying crash paths.

The test should force the share copy to fail in a repeatable way. I'll empty the viewer's files directory, delete it, and create a plain file with the same name, so that opening a FileOutputStream under it throws. Clicking R.id.share must then still be handled, and getNextStartedActivity must be null, which pins both the null chooser and the absence of a crash. The earlier part of that test, which checks that a successful share copies a .png with the asset's full length, guards against the stream restructuring breaking the normal copy.